The mismatch-loss calculator screen and its sibling calculator fragments extend a base class with an unclear name and call its members through one-letter methods like a, l and m. Nobody reading the code can tell which method is the view-creation callback, which returns the host activity, which returns resources and which looks up a string. This makes the fragments hard to maintain and probably ties them to a support-library form that a normal build does not provide. The screens should be written against the standard support Fragment API by its readable names, with unchanged behaviour.

Right now MismatchLossFragment extends android.support.v4.a.j and overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates R.layout.missmatch_loss, runs initViews and returns the root view. Inside initViews it sets context from l() and reads the "sharedPrefs" preferences through l(). It fills both power spinners from m().getStringArray(R.array.watt). It loads five message strings through a(R.string...), and the catch block in the click handling shows a toast from a(R.string.select_known_value). The method name a therefore has two meanings in one class: with inflater arguments it is a lifecycle override, and with a resource id it returns a string. That overloading is the main readability hazard.

The cause is only the vocabulary, not the logic. By their signatures and the way they are used, these members match the support Fragment's onCreateView, getActivity, getResources and getString. So I am switching the superclass to android.support.v4.app.Fragment and renaming every call to its real name. The computations, the layout id, the preference key, the "useDeviceKeyboard" default of true, the DecimalFormat pattern and the spinner setup all stay as they are.

I could keep the odd base class and add private helper methods with readable names that forward to a, l and m. That would leave the dependency on a class whose origin nobody can explain, and each fragment would carry its own helpers. I could also introduce a shared abstract base fragment, but that adds a type the project does not need. Extending the standard Fragment directly is the smallest change, and the override annotation on onCreateView then gives a compile-time check that the callback really matches the framework signature. With the old name a, a wrong signature would also fail to compile, since that method already carries the override annotation.

On edge cases: getActivity can return null when a fragment is detached. initViews runs only from onCreateView, when the fragment is attached, so calling getActivity twice there behaves like the old l() calls. The toast in the catch block uses getString, which needs the fragment attached, just as before. I am keeping the cached context field rather than calling a context accessor everywhere, so the rest of the class keeps working unchanged.

Other files have to move in step. FresnelZoneFragment, ResonanceCalculatorFragment and ConversionTerminatedFragment use the same base class and the same short calls, so they get the same treatment. FresnelZoneFragment also imports the class by its short name j, so its import changes too. I still need to check the remaining fragments, whatever activity or pager adds these fragments to confirm it uses the support fragment manager, and any build or shrinker configuration that might refer to the old names.

A test should confirm that the fragment starts, that onCreateView inflates the layout and returns a non-null view, and that both power spinners hold the R.array.watt entries, with the position initViews sets still selected. It should check that the stored keyboard preference is honoured and defaults to true, and that the labels and messages resolve to the expected string resources. Ideally it should also trigger the error path and check that the select-known-value toast text appears.